In the pointer-handling code for the action list (case 16), the offset variables are called j and k. These names say nothing about their purpose, which makes the hit-area arithmetic hard to follow and review. They should be renamed to show that they are the list's horizontal and vertical shifts. Behaviour must stay exactly the same.

In case 16, two ints start at zero. When selectedOption is 0 they are set to 31 and -31, and when it is 3 they are set to 31 and 30. The first value is added to the hit area's x of 56. The second is added inside the y expression, 201 - (actionCount - 1) * 18 + i * 18 + offset - 13, which is tested for each action entry. The only problem is the names: j and k read like loop counters, while the loop itself uses the byte i. I am renaming them dx and dy because the comment above already describes them as a rightward shift and an up or down shift.

This is purely a rename, so the constants, the byte counter, and the keyPressed(53) call stay as they are. The comment that mentions "188 + k" has to follow the new name. The same cleanup is happening in other parts of MainScreen, such as keyPressed's parameter and drawFadeProgress's fraction, so this keeps the naming consistent. A test, if there is one, should check that a tap hits the same entry for options 0, 3 and any other option as it did before.